OnLifecycleEvent's observer path runs on wrapper types, an owner type f_2 and an event type c_2.b_2, not on the real LifecycleOwner and Lifecycle.Event. Every event is rewrapped, and pages must unwrap. Handlers should receive the real owner and event unchanged, so page code stays simple and passes them straight through.

Today a_2 implements d_2. For kind 1, its onStateChanged gets a real LifecycleOwner and Lifecycle.Event. It then wraps them in new f_2(source) and new c_2.b_2(event) before calling LifecycleKt$OnLifecycleEvent$1$1.a. The lambda, LifecycleKt and the restart holder are all typed on f_2 and c_2, and the dispose helper on c_2 and d_2. They also register through lifecycle.a and unregister through c. The Kotlin page wrapper then unwraps via owner.real and event.real. That is a round trip of allocations for nothing.

I want a_2 to implement LifecycleEventObserver directly and pass source and event through untouched. That only works if the whole chain switches together. Entry point a and invoke$lambda_0 take LifecycleOwner and Lifecycle.Event. The holders become d2_2<LifecycleOwner> and the matching Function2 type. Registration uses addObserver and removeObserver on a Lifecycle. The page wrapper hands onEvent straight in.

Keeping the wrappers and only tidying the unwrap would still allocate per event, so I don't choose that. The same a_2 instance must still go to both add and remove. Kinds other than 1 still do nothing.

A test should check three things. The handler receives the exact owner and event objects. A swapped handler takes effect without re-registering. Disposal detaches the observer from the lifecycle it was added to.